The live-TV activity's view binding class, and its sibling binding classes, look up and cast views through a helper package with unclear names. The search button's click handler likewise extends an unclear base class with an unclear callback method. This makes the bindings hard to read and review, and it ties them to code nobody can easily reason about. The bindings should use the view-binding library's own standard lookup, cast and debounced-click helpers. Behaviour must stay exactly the same: the same views, the same failure descriptions, the same listeners, and the same unbind logic.

Today the constructor of LiveActivityVlc_ViewBinding calls three helpers on w0.c_2. The call shapes suggest what each one does. `b(source, id, description)` returns a plain View and is used for the channel list, the package list, the search button and the root view. `a(view, id, description, Class)` casts an already-found view. `c(source, id, description, Class)` finds a view and casts it in one step, and it covers the video layout, the menu layouts, the channel and EPG text views, the progress bar, the search view and the track button. The search button's listener is an anonymous w0.b_2 that overrides `b(View)`. Those roles match the ButterKnife internals, so I intend to move to them: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`.

The need here is readability and consistency, not a fix to any behaviour. The helpers' names say nothing about their roles. That makes the binding code look like it does something special when it probably just repeats what the annotation processor normally generates. I could rename the w0 classes into readable wrappers, but that keeps a second copy of library logic alive. Calling the library directly makes these classes match the usual generated shape. It also lets the w0 helpers go once nothing refers to them.

Before I swap anything I need to confirm that the w0.c_2 and w0.b_2 semantics really match the library. That covers throwing when a required view is missing, building the error message from the description argument, the cast failure message, and the debouncing of rapid clicks. I have inferred the mapping from argument order and return types, so it still needs a look. If b_2 does not debounce, moving to DebouncingOnClickListener would quietly drop a second quick tap on the search button. The override must be renamed to `doClick`, or the anonymous class will not compile against the abstract base.

A few details have to survive the change untouched. mRootView stays a plain View with no class check, so it uses findRequiredView and not the typed variant. The channel and package lists keep the two-step find-then-cast, because the raw view is stored in channelsView and packagesView. Unbind uses those stored views to detach item listeners after the target fields are nulled. selectTracksButton only gets assigned and still gets no listener. The searchButton field is still set so unbind can clear its click listener. The description arguments keep passing the same StringPool accessors, untouched.

The same substitution belongs in the sibling bindings. That means LiveActivity_ViewBinding, which binds a PlayerView instead of a VLCVideoLayout, plus ExternalActivity_ViewBinding and IntroActivity_ViewBinding. Each needs the `butterknife.internal.Utils` import, and the ones with click handlers also need DebouncingOnClickListener. Other binding classes probably use w0 too, so I will search for remaining references before deciding whether the helper package can be deleted.

A test should inflate each activity layout, bind it, and assert that every field is non-null and of the declared type. It should check that a layout missing a required id fails with an exception whose message carries the description. It should check that clicking btn_search calls onSearchButtonClick exactly once, and that two clicks in immediate succession still produce a single call. It should check that item click and long-click on both lists reach the right target methods. Finally, after unbind, the target fields should be null and the listeners detached.